The short-video detail holders reach their adapter only through repeated casts to ShortVideoDetailAdapter, and sometimes cast list items to NewsItemBean as well. The news list holders do the same with NewsListAdapter. These casts clutter the collection-toggle logic and hide the holder's real dependency on its adapter type. A wrong pairing would only fail at runtime. The holders should get their adapter and its list items already typed, so the code reads plainly and the compiler checks the pairing. Behaviour must stay exactly the same.

Today, in MediaShortVideoDetailHolder, the bind step reads the local preference keyed "Collection_" plus the bean id. It writes 1 or 0 into the isCollect flag of the MediaBean at this position in the adapter's list, then sets the favourite icon to match. The click handler posts a ShortVideoCollectionEvent and then flips the flag, the icon and the preference. Each of these four writes goes through a cast of getAdapter() to ShortVideoDetailAdapter. That cast is the only reason getDataList() and getMediaBean() resolve.

The cause is that getAdapter() hands back an untyped adapter. Sibling holders such as ShortVideoDetailHolder already declare their adapter type through the RecyclerViewHolder generic parameter. That way getAdapter() and getDataList() come back typed. I am following the same route here, so I drop the casts rather than wrap them in a private helper, which would leave the unchecked cast in place. This holder's class declaration probably needs the same generic argument, and I need to check how RecyclerViewHolder exposes the typed getAdapter(). ShortVideoDetailActivity, NewsBigPicHolder and NewsSmallPicRightHolder get the same cleanup in their own places. One spot in NewsSmallPicRightHolder still passes getAdapter() cast to BaseRecyclerAdapter into itemViewClick, and I leave that as it is.

The logic itself does not change. The conditions, the order of the event post, the flag write and the preference write, and the drawable choices all stay as they are. A test should pin down two things. Binding with the preference true or false sets the list item's isCollect to 1 or 0. A click inverts both the stored preference and the list flag at the right position.